Pressing Back in the style editor leaves the part showing the edited brightness, contrast, saturation or hue instead of the look it had when the editor opened. Back should undo the edits on the part itself. Also, "apply to all" with no bar moved should use the edited part's existing levels.

Right now onBackPressed sets mImage to mImageCOPY and then calls closeActivity. That just rebinds the activity's field. The part in the builder has already been changed in place while I dragged the bars, so its levels and drawable keep the edits. The close button's handler already restores the part's earlier look. Rather than copy that logic into onBackPressed, I want Back to fire closeButton's click and then call closeActivity, so both exits undo edits the same way. I still need to check that the close handler doesn't also finish the activity, or the activity would be finished twice.

While doing this I noticed that during setup currentBrightness, currentContrast, currentSaturation and currentHue are not taken from the old values, the way currentTextureID and currentColor are. So "apply to all" with untouched bars probably spreads stale levels. I'll set all four from oldBrightness, oldContrast, oldSaturation and oldHue. The tests should cover three things. First, Back after moving a bar leaves brightness at 0 and the drawable pixel unchanged. Second, the editor is finishing after Back. Third, "apply to all" from a second part hands on that part's zero contrast.